When a cached page is refreshed, the update task reuses whatever file name the cache database has stored for that url. If that stored name is an absolute path to a file kept elsewhere, the refresh should not write to it. It should write a fresh file under cachepath instead.

In goThreadupdata the locked task starts with a name built from getRandomName() plus ".html". It then looks up the url with cdb.getCache and switches to info[2] whenever that is non-null. Some rows record an absolute name, meaning a file kept outside the cache directory. Reusing that name means the refresh targets a file that does not belong under cachepath. That is the wrong place for refreshed data and may clobber a file the manager does not own.

The smallest fix is to keep the reuse rule but treat a name starting with '/' as not reusable, so it falls back to the millis-based name. I check indexOf('/') != 0 rather than rejecting any slash, because relative names with subfolders may be legitimate. I also update the javadoc to match. A test should cover three cases: a row with a relative name is reused, a row with a leading-slash name gets a new ".html" name, and a row with a null name also gets a new one. I still need to check how the row is then rewritten, and whether the old external file is left untouched.